In the alarm issues screen's onCreate, the view lookups cast the result of findViewById even though the cast is redundant, and it adds noise next to lookups that already have no cast. Drop those redundant casts so the lookups read uniformly, with no change in behaviour.

The setup code in AlarmIssuesActivity.onCreate mixes two styles. toolbar, webView and the contentContainer LinearLayout are assigned straight from findViewById. scrollView, panel, notFoundText, loadingBar and the local btnBlog each carry an explicit cast to ScrollView, LinearLayout, TextView, ProgressBar or Button. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the target type is inferred from the field or the local. The casts do nothing and are probably left over from an older API level or support library. I'm cleaning the same pattern in NoticeActivity and MainActivity at the same time.

Removing a cast keeps the runtime check, because the generic call still casts at the assignment. A wrong view type in the layout would still fail with a ClassCastException. I will keep the declared types exactly as they are. That matters most for btnBlog, whose local Button declaration is what drives the inference. This is purely a readability change, so no new test is needed. A build plus opening the screen to confirm the views still bind is enough.